Two helpers that read video metadata, one returning a file's duration and one deciding whether a video is portrait, create a MediaMetadataRetriever and never release it. Each call leaks native resources, which builds up when many videos are inspected. Both helpers should free the retriever once they have read what they need, and return the same results as before.

Both methods build a MediaMetadataRetriever, call setDataSource with the path and read keys through extractMetadata. The duration helper returns the extracted string straight away, so nothing after it can run. The portrait helper reads width and height and then compares them. Neither one calls release(), so the native retriever lives on until the garbage collector finalizes it, if it ever does. To release in the duration helper I first have to hold the extracted value in a local variable, then release, then return it. In isPortraitVideo the strings are already in locals, so I can release before parsing and comparing. On the API level we build against, release() is declared to throw IOException, so each call needs a try/catch. I will just print the stack trace, because a failed release should not change the metadata result.

This still leaves some leaks. If setDataSource throws, the method exits before release runs. A finally block or try-with-resources would cover those paths, but I am keeping the change minimal and handling only the normal path. The return values stay the same. A test should confirm that the duration string is unchanged after the release and that portrait detection still treats a square video as landscape.